The element view has three bugs. After a saved column layout is restored with the columns reordered, sorting seems to use the display position instead of each column's own field, so it can sort the wrong data. The view's delete action is built the way the package-submenu copy is, not like the plain move and generate actions. The "element is already in the current project" check compares the project's stage with the element's stage id, when projects store an entry stage number. As a result, add-to-project is not disabled when it should be. All three should behave correctly.

When the view restores its columns, each ViewColumn gets the index read from the saved entry. That same value is written into the order array so that setColumnOrder brings back the user's layout. The saved index is a display-order entry, not a sort key, though. Once the user has dragged columns around, a column's sort key points at another column's position, so sorting probably picks the wrong field. The fix is to pass the creation position i as the key and leave the order array as it is. The same value cannot serve both purposes, so sorting and ordering must stay separate.

deleteElementAction is created with true. The nearby comment says that for move and generate the plain action passes false and the copy used in the package submenu passes true. Move and generate already pass false, so delete is the odd one out. I'll switch it to false and widen the comment so it names delete too. ElementTreeView creates its delete action the same way and needs the same change.

For the in-project check, the project's location is environment, system, subsystem and entry stage, where the entry stage is a stage number. The current code compares p.getStage() with elm.getStg_id(), which compares unlike things. I'll compare elm.getStg_num() with p.getEntryStage() and put the element's value on the left. That way a project with no entry stage yields false rather than a failure, and only the project's first three values must be non-null. I'll reword the comment to say so. ElementTreeView has the same stage comparison against stage node names, which are stage numbers, so it gets the matching fix.

Tests should restore a state where the columns are reordered and check that sorting each column sorts its own field while the layout stays the same. They should check that the view's delete action behaves like the plain move action. They should also check that an element at the project's environment, system, subsystem and entry stage number disables add-to-project, and one at another stage does not.